Ink drawn on the sign tab in a word document lands at the wrong horizontal place. On a wide screen the page stands in from the view's edge, so kept strokes shift sideways when they are saved or reloaded. Ink should stay where it was drawn on the page.

When FloatingObjectManager turns a stroke item into a LockableObject (type 1001), it sets the property holder's bounds from itemData. It subtracts xSection.getY() from the y but uses itemData.getX() raw. The stroke data is in view coordinates, and the section's page sits at some left offset from the view. The vertical offset is already removed but the horizontal one is not. On a narrow screen the page probably starts near x 0, so this went unnoticed. On a wide screen the shape gets shifted right by the page's left. The fix is to subtract xSection.getX() as well, the same way y is handled. That needs PageView to report its x through getX(), and that likely still needs a check on the page-region interface.

The reverse path matters too. GeometryUtils.addPageItem adds back the top but not the left. It should add the active editor's getPageX() so that a save and reload round-trips. A test should run the editor at full size on a w900dp screen. It should check that getPageX() is above 50, and that a stroke at view x 100 is kept at 100 minus getPageX().